Comments in the data-logging screen say "native call 370" and "native call 371". The calls themselves go through named JniCallObject methods, so these numbers mean nothing to a reader and can drift from the code. The comments should describe what each call does, the same way other screens are being cleaned up.

Two comments in DataLogRecordActivity name native calls by bare number. One is in onResume, where we register for PID-value updates through METHOD_DATALOGGING_SET_REQUIRE_UPDATES. The other comes after DataLogging_SetPidList, where we schedule METHOD_DATALOGGING_RESTART_DATALOGGING on the render thread. The method constants already say which call is meant, so the numbers add no information. Worse, they read as if they matter and would have to be updated by hand if the native dispatch were ever renumbered.

I could keep the numbers and add names next to them. That would still leave two sources of truth, so I'll drop the numbers and keep the plain description of intent. This is comment-only; behaviour and the JNI calls stay exactly as they are. The vehicle and readiness screens get the same treatment, using descriptive wording or named constants, so the codebase stops relying on bare numeric codes. No test is needed beyond confirming the file still builds.